The adapters behind the move pickers have names like CatalogListAdapter2 and SublevelListAdapter2. Nothing in those names says what they are for, and the "2" suffix suggests a leftover second version. Anyone reading CatalogSelectorActivity or AddModifyElementActivity has to open the adapter to learn that it is the selector list. The names should say that these adapters back the catalog and sublevel selector lists. Behavior must stay exactly the same.

CatalogSelectorActivity shows the catalogs a sublevel can be moved into. It builds its adapter in two places: in onResume, where it rebuilds the list from Session.catalogs each time, and in the setup path that also sets the action bar subtitle. Both places construct CatalogListAdapter2 and keep it in the public adapter field. That adapter inflates catalog_selector_list_row, so its real job is serving the selector screen. The name does not say so, and the "2" suffix gives no meaning. The sublevel adapter used by AddModifyElementActivity for MOVE_OBJECT has the same problem: it inflates sublevel_selector_list_row.

I am renaming both classes to CatalogSelectorAdapter and SublevelSelectorAdapter so each name matches its row layout and its screen. A plain rename is enough. Neither class needs any change in logic, and keeping the names as they are would leave the confusion in place. In this activity I need to update the import, the field type, and both construction sites. AddModifyElementActivity needs the same kind of update. The constructor signature stays (Context). I should still search the project for any other references to the old names, because a missed one breaks the build. No new behavior needs testing. A successful compile plus a quick check that both move pickers still list their items and respond to clicks will confirm the rename is complete.